The train model class in app.train2 is being renamed so its name reflects that it represents a journey, not just a train. This dispatcher still casts its captured values to the old type, so it no longer compiles against the renamed model. It needs to use the new type so the train detail sheet and the station-press callback keep working.

DelegatingFunction holds up to four captured objects and dispatches on a case to build composables. In the TrainDetailSheet branch it casts the third capture to the train type and passes it to TrainScreens.TrainDetailSheet. In the branch whose receiver is the C.v_2 object, it casts the second capture to the train type, followed by the TrainTrack and an F9.a_2 callback. The train type in app.train2 is being renamed to TrainJourney, so the import and both casts have to follow. Nothing else about the dispatch changes: argument order, the composer cast and the flags handling stay as they are.

I do only the rename, not a wrapper or alias. An alias would leave two names for one model. The objects captured here come from call sites elsewhere, and those call sites probably need the same rename, along with TrainScreens.TrainDetailSheet's parameter type and the C.v_2 method. I still need to check those. A cast mismatch would only fail at runtime, so a check should confirm that both branches build and render with a TrainJourney instance.